The mixer host screen's view model no longer fits the player components it depends on. The loop-section operator, the lyrics status provider factory, the playback time controller and the initial mixer state tracker now expose different entry points. The host's calls into them have to be brought back in line so the screen builds and behaves as before. The one intended behaviour fix is the loop start used to adjust the first mixer state. It should be the start of the current loop section, or zero when no section is set, not an overall total.

Right now `setupMixerStateUpdateListener` reads `loopSectionOperator.state.value.loopSectionTotal` once and uses it as the loop start for the first synchronous state passed through `withDuration`. The name suggests a total rather than a start position, so the first emission is probably shifted by the wrong amount. The operator now offers `sectionLoopState`, whose `currentLoopSection` carries a `sectionRange`. I'll take `sectionRange.first` and fall back to `0L` when there is no current section, which covers the no-loop case without a null check elsewhere. The comment about reading the value once and adjusting only the first state still holds.

The other three call sites are mechanical. For lyrics, the factory no longer takes the whole `PlayableTask`. It builds a provider from `fullExperienceEligible`, and that provider fetches by `taskId`. Collecting into `_lyricsState` inside `onTaskFocusScope` stays as it is. In `releaseSong`, I stop reaching into `controlTime`'s internals (`scope`, `timerJob`, assigning `timeState`). Instead I cancel the children of `timeStateScope`, call `reset()`, and push a zeroed `TimelinePosition` through `updateDuration`. The order matters: the time controller is stopped before the focus and background scopes are cancelled, tracking finishes before the mixer is released, and the current task is cleared last. All of this still has to run on the main thread because of the LiveData write.

For the initial state tracking, the interface's `track(playableTask)` is not what I need. I cast to `InitialMixerStateTrackerImpl` and call `trackCurrentState()`, keeping it before `resumePlayback()` so autoStart still records the state before play. The cast is a hard dependency. Any test that injects a fake tracker will now fail at that line, and the same goes for the existing casts on `mixerRepository` and `mixerOperator`. Those tests need adjusting. Whether `trackCurrentState` picks up the right task without being passed one still needs a look in the tracker.

Tests should pin down the first mixer state with and without an active loop section, to confirm the `0L` default. They should check that releasing leaves the timeline at position zero with zero times. They should also confirm that initial state tracking happens before playback resumes when autoStart is set.